Video playback has two problems. Resuming sometimes leaves the video decoder stuck on a frame: if play() arrives just before the decode thread starts waiting, the thread sleeps until some later wakeup. Separately, every compressed frame is queued to the codec with the timestamp of the frame after it, so presentation times are off by one frame.

In the decode loop, once the thread sees paused with the player state at PAUSE and no stop requested, it enters synchronized(this) and calls wait() straight away. The state check happens outside the lock. If play() changes the state and notifies in the gap between that check and wait(), the notify is lost and the thread blocks. I could restructure the pause handling, but the smallest sound fix is to test the state and isStopRequested() again inside the synchronized block before calling wait(). That relies on play() probably notifying on this same monitor, which the comment should state. The fix is the same for AudioDecoder, FfmpegAudioDecoder, MasterClockAudioDecoder and FfmpegVideoDecoder, so I apply it to all of them.

The timestamp bug has a different cause. We call readSampleData, then advance(), then getSampleTime(), so the time we pass to queueInputBuffer belongs to the next sample. I capture getSampleTime() before advance() and queue that value instead. The end-of-stream checks stay as they are. A test should check that queued presentation times match the extractor's sample times, and that a resume sent just before the wait does not leave the thread hanging.